EventsRightImageViewHolder still loads its right-hand image with the old call style: a free loadModel helper, setRequest, and CornerRadiusHelper.instance. The image-loading API now uses a fluent chain on the image view. This holder should follow it too, with the same behaviour: the placeholder stays, the corners stay uniformly rounded, and the image stays tagged.

Right now, when the image info differs from the one stored under R.id.tag_image_info, the holder stores the new info in the tag. It then calls a top-level loadModel(view, imageInfo). The view passed in has been set up by chaining setPlaceholderRes with setRequest, and the request builder gets its corner radii from CornerRadiusHelper.instance.uniformRadii(6, …). Sibling holders such as CouponRightImageViewHolder and VenusTopicLargeImageHolder are moving to the same chain: setPlaceholderRes(...).setRequestBuilder(...).loadModel(info), with CornerRadiusHelper called directly and not through instance. The old form probably stops compiling once those APIs change.

I'll rewrite the single call so it ends in the view's own loadModel. The placeholder drawable, the radius of 6 and the tag guard all stay as they are. The visible and gone toggling around the call doesn't change. A test should check two things: the image loads with rounded corners and the placeholder, and binding the same imageInfo a second time does not reload it.